Case 22 of ContentFactory casts the incoming value to DocumentLauncher, but what reaches it is the androidx ActivityResultLauncher that the document picker hands back. That cast can fail at runtime and break the document-picking flow. The branch should take the launcher as it really arrives.

ContentFactory is a SuspendFunction2 that switches on a case index. In case 22 it casts value1 to DocumentLauncher next to two MutableState2 values and a Boolean. The launcher that gets captured here is probably the standard ActivityResultLauncher, so the DocumentLauncher cast does not match the real object. Wrapping the launcher in a DocumentLauncher on the caller's side would add an extra layer for no gain. Casting straight to androidx.activity.result.ActivityResultLauncher and importing it is the smaller fix and matches what actually flows through. The raw type is unclear but acceptable, since the launch call doesn't need the generic parameter here.

Other code still needs checking. Any remaining place that builds or expects a DocumentLauncher for this path has to agree with the new type. The related render helper that case 21's restart block calls is changing elsewhere too. A test should drive case 22 with a real ActivityResultLauncher. It should confirm there is no ClassCastException and that the launch is triggered according to the Boolean state.